Several UI tests check a toast by reading whichever toast happens to be the latest: sometimes right after a tap, sometimes after waiting for an activity to finish, sometimes after a fixed pause. That passes when an earlier toast is still the most recent, and it fails when the toast is posted after the check runs or a later one replaces it. Each toast assertion should confirm that the expected message was shown as a result of the action under test. It should hold regardless of timing or of other toasts around it, so these tests stop being flaky and stop letting real regressions through.

Today the settings tests assert on toasts in two ways. Some call a local `toast()` helper right after `Screens.tap`. Others call `ShadowToast.getTextOfLatestToast()` after `Screens.settleUntil` has waited for the activity to finish. The other test classes do a third thing: a `settleUntil` that waits only for `ShadowToast.getLatestToast() != null`, or a fixed `Screens.settle(1000)` or `settle(500)` before reading the latest toast. All of these look at one global "latest" slot and have no notion of when the toast was posted.

That causes two problems. A `getLatestToast() != null` wait is satisfied by any earlier toast in the same test. In FactoryTest, for example, an agreement toast is asserted just before "领取任务" is tapped, so a stale value can be read. The fixed sleeps guess at how long the network round trip to the stub server takes. There is also the reverse case: when an activity finishes and a later toast follows, the message I care about gets overwritten. The phone-change test in SettingsTest shows the first problem clearly. It taps "下一步" with a wrong code, asserts "验证码错误", and later taps "确认更换" and expects "身份证号与实名信息不符". If the second toast never appeared, the first one would still be the latest.

So my plan is to record how many toasts exist with `Screens.toasts()` just before the action under test, then assert with `Screens.toastAfter(toasts, text)`. Those helpers belong in `Screens`, which isn't one of the hunks here. I still need to check how `toastAfter` is implemented, but I expect it to settle until some toast with index at or beyond the mark carries the text, or give up after a timeout. That ties the assertion to the action, replaces the sleeps with a condition, and tolerates extra toasts posted around it. I'm not replacing the local `toast()` helper in place. Every file would still need its own fix, and a helper with no baseline can't tell a new toast from an old one.

Where I take the count matters. It has to come before the tap that triggers the toast, and after any earlier toast-producing step in the same test. Where one test triggers two toasts, as in the bank-card signing flow and the ID-verification step here, I reassign `toasts` before the second action. In the login test the count comes before `logIn(...)`, because that helper itself submits. The count also has to be taken before `settleUntil(... isFinishing)`, since the toast may be posted before or during finish. The earlier FactoryTest assertion that still reads `getTextOfLatestToast()` stays as it is for now. Files that no longer use `ShadowToast` drop its import. In SettingsTest, the local `toast()` helper and the `ShadowToast` import may become unused, which needs a look.

As for what the tests pin down: each changed case must show that the named message appeared after the specific action, not just that some toast exists. The surrounding assertions stay unchanged: no activity started, the store untouched or updated, the activity finishing or not. If `toastAfter` times out, the test should fail rather than hang.